WakeupAlarmAdapter, the adapter behind the wake-up alarm list in SmartSleepActivity, is still built on the project's own app.recycler.RecyclerAdapter and ItemViewHolder. The other list adapters are moving to the standard AndroidX RecyclerView adapter. This one should follow, so every list uses the same API and the custom recycler layer can eventually be dropped.

Today WakeupAlarmAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only a parent and returns ItemViewHolder, and onBindViewHolder receives an ItemViewHolder and reads holder.itemView. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch to the standard signatures. onCreateViewHolder gains the viewType argument, which I can ignore because there is a single row layout. onBindViewHolder takes a RecyclerView.ViewHolder. I could write a typed Adapter<AlarmViewHolder>, but using the plain ViewHolder matches how the sibling adapters are being converted. The body uses itemView, which the AndroidX holder also exposes, so the binding logic should carry over untouched.

Other pieces need a check. AlarmViewHolder has to extend RecyclerView.ViewHolder now. If the old base supplied the item count through an overridable member, I probably need an explicit getItemCount returning alarms.size. Callers in SmartSleepActivity that set this adapter, or call notify methods from the old API, also need a look. A test should confirm that the alarm rows still inflate and bind, and that the item count follows the alarms list.